The settings screen's remove-app item reaches into its fragment through unclear members (a field `D` and a method `f()`). These no longer fit the fragment class, which is moving to the standard lifecycle API. The item should get its activity and resources through the standard fragment accessors, so the code builds and stays readable. The dialog should behave exactly as it does now.

Today `RemoveItemClickListener` builds a dialog on `new d(settings.D)` with the title "Remove App" and the `remove_options` array from `settings.f()`. It passes -1 as the selected index, wires in `RemoveOptionCallback`, and sets the "Choose" button and the `R.color.theme` colour. The style is `q.a` when `ThemePrefs.getThemeIndex(settings.D)` is 0 and `q.b` otherwise. The fragment base is being renamed to standard methods such as `onCreate` and `onActivityCreated`, so `D` and `f()` stop making sense. I am switching to `getActivity()` and `getResources()`. I am not caching the activity in a field, because a stored copy can go stale across recreation, and `ThemePrefs.setTheme` does recreate the activity.

This is a straight substitution. The title, options, index, callback and style choice stay the same. `getActivity()` can be null once the fragment is detached. A click only arrives while the fragment is attached, so that is probably fine, but I should confirm it. The sibling users need the same swap: `ThemeItemClickListener`, `ThemeChoiceCallback`, `DrawerToggleListener`, `SendEmailClickListener` and `WallpaperListFragment`. A test should tap the remove item under theme index 0 and under a non-zero index. It should check that the title, options and style match the current behaviour.